The video tool screens show their short messages through an unclear helper, U_2.a, instead of the utility library's named toast call. The cut screen's "no clip range" warning should go through a readable, standard toast call. The shared position ticker also needs a way to reach the screen's handler and video length.

VideoCutActivity refuses to save when both tailorStartTime and tailorEndTime are 0, and warns with U_2.a(R.string.no_clip_video_range). That name says nothing about what it does. ToastUtils.showShort from the same blankj package reads plainly. The sibling screens (split, text, sticker) make the same swap, so every screen should use one call. I keep the guard and its early return as they are, so saving still stops before showDialog and no dialog appears.

The other need comes from TimeUpdateTask. It is built with (this, 5), and on each run it needs the activity's mHandler and videoLength to reschedule itself or stop at the end of the video. So I add static getHandler and getVideoLength accessors, the same ones the split, music and rotate screens get, rather than widening the fields. A test should check that when no range is chosen, only the toast shows and no dialog. It should also check that the ticker pauses once the position reaches videoLength.